The notes popup's image option is wired to an image ID from a third-party library's R class instead of the app's own. The popup should use the app's own image entry for both click registration and click handling, so tapping "image" reliably opens the image screen.

In NotesPopupWindow, the constructor registers this as the click listener on the day, image, video, document and voice views. Every one of them uses the app's R.id except image, which uses in.srain.cube.R.id.image. The switch in onClick does the same for the image case, and that case starts ImageActivity. So the popup looks up the image view by a library identifier. If the layout actually declares its own image ID, or the two values ever stop matching, findViewById can return null or the case label can stop matching, and tapping image would do nothing or crash.

The fix is to point both places at R.id.image so they match the rest of the popup and the layout that belongs to this app. They must change together, because registration and dispatch have to agree on the same ID. It still needs a check that the popup layout defines the image view under the app's own ID, and that the imported R is the app's one. A quick test would tap the image entry and confirm that ImageActivity starts.